On the message tab, tapping the delete button on a message row does nothing, so users cannot remove a conversation from the list. The delete tap should reach the adapter's child-click handling, and the online dot and match/friend label should keep showing correctly.

MesssageAdapter registers child clicks for R.id.root and for the contact kit's btn_delete id. The nearby comment says the layout has to use that same id. The item_message layout, though, has its own btn_delete. So the delete tap is probably never routed to the registered id. The fix is to register this module's R.id.btn_delete, the one in the row that actually gets bound. I prefer that to pointing the layout at the contact kit's id, which ties this module's layout to another library's resources for no gain. I'll also rewrite the comment so it names item_message as the source.

The bind code reads item.isOnline() and item.is_match_friend() as method calls. The follow and visitor adapters are moving to property access on their beans too, so this one should read isOnline and is_match_friend as properties. I still need to check how the bean exposes them. The logic stays the same: online only when the value is 2, and the when branches are unchanged. A test should tap a row's delete button and check that the child-click handler fires for that position, and also check the online dot and the label on rows with different values.